The title bar base activity builds its layout in code using bare numbers for layout sizes: -1 and -2 stand for "match parent" and "wrap content". The same habit appears in related classes, and raw SDK levels such as 24 and 26 appear in version checks elsewhere. Anyone reading or reviewing this code has to remember what each magic number means, and that is easy to get wrong. I want every such size and version check written in its self-describing named form. Behaviour must stay exactly the same, so readers can see the intent at a glance.

BaseTitleBarActivity assembles its title bar and root view by hand. The left button layout is added to titleLayout with RelativeLayout.LayoutParams(-2, -1). The centered title and the right-hand group use (-2, -2). The root, either a FrameLayout when floatTitle is set or a vertical LinearLayout otherwise, gets contentLayout at (-1, -1) and titleLayout at (-1, barHeight). These numbers only work because -1 and -2 happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and a reader has to translate each one.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a size is one of those sentinels. barHeight is a real pixel value, so it stays as it is. The class already refers to ViewGroup for its root variable, so the name is probably already imported here. I could instead define local constants or a small helper that returns prepared params. That would add another name to learn, while the framework constants are what every Android developer already recognises. The rules on the params stay untouched: CENTER_IN_PARENT for the title, ALIGN_PARENT_END plus CENTER_VERTICAL for the right group. So do the child order and the floatTitle branch, including the order in which contentLayout and titleLayout are added, since that order decides stacking and vertical placement.

The same cleanup belongs in other places. MyTitleBarActivity.setReplaceView adds the replacement view to contentLayout with (-1, -1). It needs the MATCH_PARENT form and an android.view.ViewGroup import. ApkInstallUtil compares SDK_INT against 26 and 24. Those checks become Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are the same values, so the conditions do not change. Other files probably carry similar literals and still need a sweep.

Because every constant equals the literal it replaces, there is no runtime difference to test for. A useful check is still to instrument the activity in both floatTitle modes. The test should assert that titleLayout is MATCH_PARENT wide with height barHeight, that contentLayout fills its parent, and that the left layout is WRAP_CONTENT by MATCH_PARENT. It should also confirm that a view passed to setReplaceView gets MATCH_PARENT in both dimensions. Beyond that, a clean compile and a quick visual check of the title bar should be enough.